In dynamic forms built from a JSON schema with an if/then/else rule, the fields under "else" never appear when a stored answer differs from the if-value. Only the "then" fields react. A stored JSON null, or non-numeric text saved in a number field, can also break reading the form. Else fields should start visible when the stored answer does not match, and bad stored values should read as empty.

Right now the showing logic treats every conditional component the same way. It sets isShowing to true only when the decisive component's current value equals the comparator and the comparator is not null. That is correct for a "then" component. A component whose isShowCondition.where is Else is the opposite case, and under this rule it starts hidden whenever the answer differs from the comparator. The fix is to branch on where. For Else, the component shows when matchedValue is non-null and differs from isShowCondition.value. I require a non-null value so an unanswered form keeps both branches hidden instead of showing the else branch by default. The existing then rule stays as it is, and I'll update the comments so they talk about then components specifically.

castingValue has two holes. A JsonNull is a non-null JsonElement, so it gets past the null guard and goes into the type-specific conversion. I want it to return null up front. For a number type, text like "abc" probably throws NumberFormatException, and that is not among the caught exceptions, so I'll catch it and return null. Tests should cover two things. First, a schema with visited "yes" against const "no" should start with reason hidden and buyer shown. Second, castingValue should return null for JsonNull.INSTANCE with "string" and for JsonPrimitive("abc") with "integer".